The Robolectric test helpers give no way to press a button and read back the toast the app shows in reply. Screen tests, such as login validation or the change-password result, cannot assert on that feedback. I want a one-call way to get that toast text, including when the app shows it after a network round trip.

The helper class already launches activities and polls for the next started one, sleeping 50 ms between checks and returning null if nothing comes. What is missing is the toast side. Many screens answer a click only with a toast. Some toasts are immediate, like the phone or password format errors. Others come after a backend call, like the 709 wrong-password message or "修改密码成功". So a plain performClick followed by reading the latest toast is racy. The response probably arrives on another thread and gets posted back to the main looper.

I'll add tap(View). It resets ShadowToast, so an earlier toast can't leak into the answer. Then it clicks and polls up to 200 times. Each round sleeps 50 ms and idles the main looper until a toast appears. That gives about 10 s, and it returns null if no toast shows up. This follows the polling style of the existing helper rather than setting up a separate idling mechanism. The tests should pin the exact messages, including the one taken from App's result map for 709.